The toolbar click interface is named `Ttupthing`, and every view model has to hold it through a `ttupThing` property. The name says nothing about what the interface is for. It should be renamed to something that plainly describes toolbar click callbacks, so the toolbar wiring is easy to read and find.

In `Home2orderViewModel.initToolbar()` an anonymous `Ttupthing` is built. Its `onclickback` prints and routes back through the shared jump channel, and it is assigned to `toolbarViewModel.ttupThing` before the title is set to an empty string. The interface only declares `onclickback` and `onclickmenu` for the `toolbar_app_main` toolbar, so the unclear name is the whole problem. I'm renaming it to `ToolbarCallback` and renaming the `ToolbarViewModel` field and its getter and setter to `toolbarCallback`. I'm not adding a wrapper or a deprecated alias, because that would keep the bad name alive. Callers are all internal view models.

The callback bodies stay unchanged. In this file I only change the import, the local name (to `callback`), and the property assignment. Every other view model that implements or assigns the interface has to follow, including the Kotlin ones that call `setTtupThing` directly. Layouts that bind `ttupThing` through data binding probably need a look too, since a stale expression there would only fail at build time. A clean build and a back-press check on each screen would confirm the wiring still fires.